The article tab fragment no longer compiles. The HTTP helpers it uses (ApiUrls, HttpClient, ResponseCallback) now live under com.cw.gamebox.net.api rather than com.cw.gamebox.network.api. The channel model also exposes its identifier under a different accessor than the one the fragment calls. The fragment should build against the current package and model again. Opening the article tab with a requested tag must still select the matching channel, and the tab-show analytics event must still report that channel's tag id.

The fragment imports ApiUrls, HttpClient and ResponseCallback from the old network.api package. It reads each channel's identifier through getTagId() in three places. Two are loops that compare against pendingTagId to pick the tab to select: one in selectPendingTab and one that runs when tabRadioGroup already has children. The third is the lookup of the checked channel's id before reportArticleTabShow. Both the package and the accessor have been renamed elsewhere, so none of these resolve any more.

The fix is a plain rename. I point the three imports at net.api and call getId() on the channel model in all three spots, since that accessor now carries the same tag id the fragment has always matched and reported. I don't add a compatibility alias on the model, because other callers across the project are moving to the new names too. Each loop keeps its guard (pendingTagId >= 0 and channels non-null). The reporting path still falls back to 0 when checkedIndex is outside the channel list. The selectPendingTab comment about clearing on first match stays accurate, because I only change the accessor.

A test should check three things. Given channels whose ids include the pending tag, the matching index gets selected and pendingTagId is reset to -1. A checked index within range reports that channel's id. An out-of-range index, or a null channel list, reports 0. I still need to confirm that getId() on the channel type really returns the tag id and not some other key.